The glucose chart screen talks to the charting library through names that say nothing: one-letter packages and classes like org.achartengine.b.d and org.achartengine.c.f, and methods like a(), d(), e(), f(), g() and j(). Nobody can tell which call sets the title, which fills the markers or which reads the series bounds without tracing into the library. I want the glucose chart written against the library's readable API, in step with the other chart screens and their shared base class. It must draw exactly as it does now: same series, colours, markers, running average and padded axis bounds.

Right now chart_glucose builds its renderer through buildRenderer with three colours (blue, red, green) and an array of org.achartengine.a.g marker constants (CIRCLE, POINT, TRIANGLE). It then loops over renderer.d() entries, casts each renderer.a(i) to org.achartengine.c.f and calls j() on it, and sets the title and y title through renderer.a(title) and renderer.c(yTitle). In loadSeries it collects every glucose value, its running average and every HbA1c value into a throwaway org.achartengine.b.d through a(x, y). It then reads d(), f(), e() and g() to get xMin, xMax and the y bounds, and scales the y bounds by 0.9 and 1.1. The logic is fine. The problem is that every library call goes through a name whose meaning is unclear, so the code cannot be read or checked without outside knowledge.

The base class AbstractChartActivity is moving to the readable types: XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeries, XYSeriesRenderer, PointStyle and TimeChart. buildRenderer now takes a PointStyle[] and returns an XYMultipleSeriesRenderer, and the renderer field has that type. So this file has to change with it, or it stops compiling. chart_bloodpressure and chart_weight get the same treatment, and I want glucose to match them.

I'll map each call one to one and change nothing else. The marker array becomes PointStyle values in the same order, d() becomes getSeriesRendererCount(), and a(i) becomes getSeriesRendererAt(i) cast to XYSeriesRenderer. j() becomes setFillPoints(), and the title calls become setChartTitle and setYTitle. On the series, a(x, y) becomes add, d()/f() become getMinX/getMaxX, and e()/g() become getMinY/getMaxY. I could also tidy loadSeries while I'm in there, for example by dropping tempSeries and computing the bounds from the arrays. I won't: that mixes a behaviour risk into a rename. One thing to keep is where applyDefaultStyle sits. Here it runs after the titles are set, while blood pressure calls it before, and I leave both orders alone. The three imports go in for PointStyle, XYSeries and XYSeriesRenderer.

The arithmetic has to come through untouched. The running average divides the sum by idx+1. The HbA1c values go into the same tempSeries, so they count toward the bounds. The yMax checks inside the loop stay, even though the later getMaxY()*1.1 overwrites them. The Arrays.copyOf trims to idx and hb1acIdx stay as they are. With no readings at all, the bounds come from an empty series. Whatever the library returns in that case is unchanged by a rename, but it probably deserves a look on its own.

A test should open the glucose chart with a known set of readings and check the result. It should have three series named as before, with the expected colours and markers. Averages should run 100 then 110 for readings of 100 and 120, and the y bounds should be 72 and 220 for a min of 80 and a max of 200. The series count must equal the renderer count, because buildChart throws IllegalArgumentException when they differ. A build of the whole project also confirms that no old-style reference is left in this file.